The data-access class has accumulated small bits of noise. Several query helpers (updateVersion, getVersion, getSetting, hasResult, deleteResult) wrap an argument that is already a String in String.valueOf before binding it. The user-insert code puts year_of_birthday into its ContentValues twice in a row. None of this changes behaviour, but it makes the class harder to read and suggests the parameters might be some other type. This is part of a wider tidy-up of naming and clutter across the app. The wanted outcome is the same queries and the same stored row, with the redundant code gone.

Each of updateVersion, getVersion, getSetting, hasResult and deleteResult already takes a String parameter. Each wraps it in String.valueOf before passing it as the bind argument to db.execSQL or db.rawQuery. For a non-null String that call returns the same string, so it adds nothing. The user-insert method also calls contentValues.put("year_of_birthday", user.yearOfBirth) twice back to back. The second put just overwrites the first with the same value.

I'll pass the parameters straight into the bind arrays and keep a single year_of_birthday put. There is one edge case. String.valueOf(null) returns the literal "null" rather than null, so a caller passing null today binds the text "null". After the change it passes a real null. For rawQuery selection args I'd expect that to be rejected rather than bound. I'd expect the same in execSQL with bindArgs, though I haven't checked it. I'll look at the callers of these five methods to confirm none can pass null. They look like they use setting names, table names and sinag ids, so probably not. I won't rework the version update, which still concatenates the int version into the SQL string. It is an int and outside this tidy-up.

This goes alongside renames in other classes, such as the ChapterListAdapter field and the ApiClient locals. Those don't touch this DAO's signatures, so no callers need updating here. A test should insert a user and read back the row, checking that year_of_birthday holds yearOfBirth. It should also round-trip updateVersion/getVersion and getSetting for a known name. Finally it should cover hasResult and deleteResult for an existing sinag_id, so results match what they were before.